The database helper is hard to read and carries leftover noise. The public constant for the registration-date column is misspelled as REGISTARTIONDATE, and every caller has to repeat the typo. The insert method closes the database in two identical branches. Several select methods and the delete method build filter strings that are never used, which suggests filtering that does not happen. I want this class cleaned up to match the tidy-up going on in the activities. Behaviour and the stored schema must stay exactly as they are, so existing installs keep working.

The helper defines column-name constants and uses them in onCreate and in the insert method. The registration-date constant is spelled REGISTARTIONDATE. Its value is "regdate", and that value is what actually reaches SQLite. So I can fix the spelling of the Java identifier without touching the table definition. The create statement and the ContentValues key both still resolve to "regdate". An existing database stays compatible, and no onUpgrade or migration is needed. That is the main reason to rename the identifier and not the column.

Because the constant is public, other classes may reference it. The wider cleanup touches several activities, so I still need to search the project for REGISTARTIONDATE and update every use in the same pass. Otherwise the build breaks. A deprecated alias would also keep old callers compiling, but that leaves the typo in place. Since all callers live in this project, a straight rename is simpler.

In the insert method, the result of database.insert is stored in k. Then an if/else on k > 0 calls database.close() in both arms. The branch does nothing, so I collapse it to a single close before returning k. Callers see the same result: a row id, or -1 on failure. The database is closed on every path, as before. I'm not moving the close into a finally block. insert on SQLiteDatabase reports failure through its return value, and restructuring for exceptions would go beyond a cleanup.

selectdata, selectcontact, selectemail, selectcity, selectuser and userId each build a local string like "name=" + id, and userId builds "id=" + id. None of these strings is ever used. The query that runs is a plain SELECT * over the whole table, with no arguments. selectcity even builds an "email" string, which shows these locals were copied around without care. Deleting them does not change what any method returns. The methods still ignore their id parameter and return every row. That mismatch needs its own look at how callers use these cursors. Adding real filtering here would change results for callers, so I keep it out of this cleanup. Similarly, deleteRecord builds an unused selection string by concatenation, while the actual delete already passes ID + "=?" with a bound argument. I drop the dead string and keep the bound call and its comment.

Edge cases are few, because nothing observable should change. The column name, the table layout, the return values of insert and delete, and the cursors the select methods return all stay the same. The one risk is a missed reference to the old constant name elsewhere. The compiler catches that, but I still need to check any reflective or string-based use, which is unlikely.

A test should pin down the unchanged behaviour. On a fresh database, onCreate produces a table that has a "regdate" column. Inserting a user stores the given regdate under that column and returns a positive id. The helper can be reused afterwards even though insert closes its handle. deleteRecord with an existing id returns 1 and removes only that row, and with an unknown id returns 0. A characterization test of the select methods, showing they return all rows regardless of the argument, would make their current behaviour explicit before anyone changes it.